Some names in the report code break Kotlin naming conventions. The public header property on ReportHelper starts with a capital letter, so it reads like a type. CallPlan has helpers with leading underscores and a vague loop flag. I want them in ordinary lower camel case so the code is easier to read, without changing behaviour.

In ReportHelper, `processData` stores the header row in a public property named `ColumnHeader`, and `getColumnHeader(index)` reads columns from it through `getData`. The capitalised name looks like a class reference at call sites. CallPlan has the same kind of problem: `_toInt` parses slab bounds as whole numbers, `_getSlabData` finds a slab's billwise or duewise amount, and the flag `ist` marks the first row to skip. I'll make this a pure rename and leave all logic alone: `columnHeader`, `toWholeNumber`, `getSlabData` and `isFirst`. The KDoc on `processData` names the property, so it needs updating too.

On the JVM, the property getter takes no arguments, so it shouldn't clash with `getColumnHeader(Int)`. Kotlin code that reads `.ColumnHeader` elsewhere in the project probably needs updating, and I still need to check that. A test should confirm that `getColumnHeader` still returns the stripped header text after `processData`. It should also check that the slab outputs are unchanged, for example "45.75" still gives 45.